The frame header's accessor for its per-component descriptors is being renamed across the JPEG codec. Other parts of the same renaming also touch Huffman table accessors and the block map lookup. The tile decoder still reads the component array through the old accessor name, so the codec no longer compiles together with the rest. The tile decoder needs to reach the same components through the frame header's current accessor. Its behaviour must not change: buffer sizing, allocation, upsampling and cleanup should all work exactly as they do now.

The tile decoder reaches the frame header's component array in several places through `getComponents()`. The retry path in the initializer uses it to null out partly allocated component buffers. The size estimate uses it to get the component count and to add up per-component buffer bits from each component's vertical and horizontal sampling. It also appears in the `finally` block that clears `codec2`'s component data, in `transformTiles`, which upsamples each tile through the component's sample buffer, and in the allocator, which creates the byte arrays and resets each component's column stride to 0. The frame header now exposes this array as `getSegments()`. The scan decoders, the progressive encoder and the loader already call it that way, so this file is the one left behind.

I rename the calls and change nothing else. I could keep a forwarding `getComponents()` on the frame header, but that would leave two names for one array, and the other callers have already moved. The element type stays `JpegComponent`, so the loop bodies, `getVerticalSampling`, `getHorizontalSampling`, `getSampleBuffer().upsample` and `setColumnStride` are all left as they are. I also leave the `new byte[10][]` allocation and the `TypeUtil.sizeOf(7)` sample-bit width alone. This step is a rename, not a cleanup.

There are edge cases in how the loops are bounded. In the retry path, the cleanup loop and the allocator, the loop bound is the component array length, while the component data array is fixed at 10 slots. These loops only ever go up to the component count, and that still holds as long as the renamed accessor returns the same array. The retry path first checks that `getComponentData()` is not null and then nulls each non-null slot. The `finally` block nulls slots without checking for null, which relies on the component data array already being set. That part needs another look, but it is outside this rename. I still need to search the rest of the project for callers of the old name, because other files in the codec are changing alongside this one.

For testing, the codec must build with the frame header using only `getSegments()`. A tiled decode of a multi-component image with chroma subsampling should give output identical to the output before the rename. That checks that the size estimate, the allocation and the upsampling all still read the same component array.